The network calls in the service class that handles login, user info, events, region data, password changes and location reporting can hang for a very long time when the server is slow or unreachable. On a phone with a weak or dropped connection, the user is left with a frozen screen and gets no error. Every one of these requests should give up after a bounded wait, using the same limits as the app's other HTTP helper. That way the UI can report the failure and let the user retry, instead of waiting with no end.

Each request method in BaseService follows the same pattern. It builds an HttpPost, fills a list of BasicNameValuePair form fields, sets a UTF-8 UrlEncodedFormEntity, and then creates its own HttpClient with a bare new DefaultHttpClient(). It resets result to null, executes the post, and reads the entity only when the status is HttpStatus.SC_OK. I count thirteen places built this way, from login with userName and password through the eventId/eventType/userNo calls near the end of the class. None of them passes any parameters to the client.

That bare construction is the root of the hang. A DefaultHttpClient built with no HttpParams has no connection or socket timeout configured here. A dead route or a server that accepts the connection but never answers can probably block the calling thread for an unbounded time. HttpUtil is moving away from the same pattern in _HttpExecBinary. It builds BasicHttpParams, sets HttpConnectionParams.setConnectionTimeout and setSoTimeout to 5000, and passes them to new DefaultHttpClient(httpParams). BaseService should behave the same way, so that a request made through either class fails within a similar window.

I could paste those three parameter lines into each of the thirteen methods, but that repeats the same configuration thirteen times and invites drift the next time someone tunes a value. Instead I route every method through one getHttpClient() accessor. The accessor builds the client with the timeout parameters, probably the same 5000 ms connect and socket values HttpUtil uses. Each call site then becomes a one-word substitution and the surrounding logic stays as it is: the form fields, the encoding, the SC_OK check and the null result on other statuses. I keep it returning a fresh client per call rather than a shared singleton. A shared DefaultHttpClient would need a thread-safe connection manager, and these methods are probably called from several background threads.

The main edge case is what a timeout looks like to callers. Execute will now throw ConnectTimeoutException or SocketTimeoutException where it used to block. I need to look at the catch blocks around each execute to confirm they handle IOException subclasses and leave result in a state the callers already treat as failure, not a crash. A socket timeout during the entity read raises the same concern. I also notice that HttpUtil now calls httpClient.getConnectionManager().shutdown() after each request. It's worth checking whether BaseService releases its per-call clients in the same way. Otherwise each call may leave a connection manager around until garbage collection.

Beyond this class, HttpUtil is also starting to encode query values with Uri.encode. That doesn't touch BaseService, whose parameters travel in a URL-encoded form body. Any other class in the project that still calls new DefaultHttpClient() directly would keep the old unbounded behaviour and probably deserves the same treatment. I'll search for other occurrences rather than assume there are none.

A test should use a local server that accepts connections but never responds. It should assert that a representative method, such as the login call, returns or reports failure within a small multiple of the configured timeout instead of hanging. A second case should point at an unroutable address to exercise the connect timeout. A regression case against a responsive stub should confirm that the posted form fields arrive unchanged in UTF-8, and that a 200 response still produces the parsed result while a non-200 status still leaves result null.